The REST client class checks the status of every GET response against the bare number 200, and the HTTP helper keeps its list of success codes as bare 200 and 201. Someone reading the code has to know what each number means, and a value that is mistyped or changed in one spot goes unnoticed beside the other copies. I want every status check in this code to name the HTTP status it means, so the intent is plain where it is read. Which responses count as success must not change.

In the REST class, each of the GET call methods follows the same shape. It builds a URL, calls oHttpRequest.performCall with "GET", and then branches on oAnswer.HttpStatus == 200. Some branches call bOK.setOK(true) and then parse the body in a try block. Others go straight into the try. One also logs oAnswer.Error through clsLog when it is not empty. So the literal 200 is repeated in every one of these methods. The helper class has its own copy in miSuccessCodes, which holds the bare ints 200 and 201, and bCodeSuccess probably checks codes against that array.

There is no bug here. The need is readability. A bare 200 scattered across many near-identical methods reads as a magic number, and if one copy were mistyped nothing would stand out. Java already gives names for these codes in HttpURLConnection: HTTP_OK is 200 and HTTP_CREATED is 201. Using them makes each comparison say what it means, and it costs only one import in each file.

The code suggests another route: have these methods call cls_HttpRequest.bCodeSuccess instead of comparing against a number. I am not taking it. bCodeSuccess also accepts 201, and these GET branches today accept only 200. Switching would widen what counts as success and could send a 201 body into parsing logic that was never written for it. That is a behaviour change, and this task is meant to be a rename only. A shared private constant in the REST class would also work. But that would add a name of our own where the standard library already has one that any Android developer will recognise.

The edge cases are really about staying equal. HTTP_OK is a compile-time constant int equal to 200, so every comparison stays an int == int check with the same result. The array in the helper keeps the same two values in the same order, so bCodeSuccess behaves the same for 200, 201, and everything else. That includes 204, which the comment there says takes the error-stream path. I leave that comment's wording alone because the set of codes does not change. HttpURLConnection must be imported in the REST class. The helper probably imports it already because it makes the connection, but I need to check that.

Beyond these two files, I should search the project for other places that compare HttpStatus, or a response code, against literal numbers. Any such place should get the same treatment so the style is consistent. I also want to be sure none of those places mixes in codes that HttpURLConnection names differently.

For tests, the useful thing to pin down is that behaviour does not move. bCodeSuccess should return true for 200 and 201, and false for 204, 400 and 500. For the REST methods, a stubbed performCall that returns status 200 should reach the parse branch. A stubbed call returning 201 should not, which protects the GET paths from being quietly widened later.